Several files import app.dating.User under the alias User2, and one file in the app.dating package even imports its own class that way. Readers see an unexplained second name for the same type. Every reference should use plain User so the code is consistent and easier to follow.

In UserProfileViewModel, app.dating.User is imported as User2. The lastUser field and the applyUserState parameter are typed with that alias. The same alias appears in MatchedState, ViewProfileState, InvitePartnerConfirmationState, SearchProfileState, RegisterUseCase, ProfileViewModel (including its User2.toPartner extension), and MatchingWrapper. MatchingWrapper lives in app.dating, so its import only existed to rename the class. The alias adds nothing, and I see no name clash it guards against in the shown files, so I will drop it and use User. In MatchingWrapper that means deleting the import entirely, since the class is in the same package.

This is a pure rename, so behaviour does not change. The risk is a file that imports some other User type next to app.dating.User, where removing the alias would cause an ambiguity. Each touched file needs a check for that. A search for any remaining User2 references in the other changed files is also needed. A successful compile plus the existing tests is enough to confirm the change, and no new test is needed.